On the fund buy page, a coupon reply that comes back for an amount the user has since changed still overwrites the coupon saved on the order. The text then shows nothing new, but the order quietly carries a coupon picked for an older amount. Separately, the remittance path reads the amount field with its own parse instead of the page's usual amount reader. Stale coupon replies should leave the order untouched, and every channel should read the amount the same way.

Right now applyCoupon assigns cashOrder.coupon = item as its first statement, before any check. A null item is meant to replace the coupon. But a non-null item whose request amount no longer equals amountInputted also lands on the order, and the amount == amountInputted guard only skips the text and auto-fill. So a late reply for an older entry can attach a coupon that doesn't match what the user sees or what the order count will be. My fix is to move the assignment into the branches. In the null branch it stays unconditional, which keeps the current behaviour of clearing the coupon whether the null came from the user or from the automatic lookup. In the non-null path it happens only inside the amount == amountInputted block, so a stale reply changes nothing. I considered dropping stale replies at the top of the method, but that would also ignore stale nulls, and clearing on null is intended. I'll update the comments to match. A test should fire two coupon requests and answer the older one last, then check that the order keeps the newer coupon and that null still clears it.

In the submit click handler, the remittance branch calls Double.parseDouble on amountEditText's text, even though cashOrder.count was already set from getInputAmount() a line earlier. I'll use getInputAmount() there too, so both paths read the field the same way. This probably also avoids a parse exception on empty or odd input, though that depends on what getInputAmount does internally.